The photo picker's click handler is noisier than it needs to be. It casts an item it reads from the adapter's list, and it builds an argument array by hand to show the "too many images" message. Tidy it without changing behaviour: toggling off, the limit check, and the message must stay the same.

When a photo is tapped, the handler reads the PhotoInfo at the clicked position from the adapter's c_3 list. If that photo is already chosen, it unchooses it and decrements the adapter's count e. If e is already at or above h, it shows the exceed-max string formatted with h and returns. Otherwise it marks the photo chosen. The explicit cast to PhotoInfo is probably redundant because c_3 is probably declared with a PhotoInfo element type. I still need to check that declaration, because a raw list would stop compiling without the cast. String.format already takes varargs, so passing h directly autoboxes it exactly as Integer.valueOf inside a hand-built Object array did.

I'm keeping the logic and its order untouched. I'm only removing ceremony, as I am in the sibling click listeners, where repeated this$0 chains become reads through a local holder. A test should pin down three things. Selecting at the limit shows the message containing h and leaves the photo unchosen. Deselecting works even when e equals h. The count e moves by exactly one each way.